Dirty-bit checks in the generated managed-object classes such as EquipmentLocatorLed, FabricEthMon, MgmtVnet and EquipmentFex are written as raw hex or decimal literals. Some classes even mix named masks and bare numbers in the same method. Reading or reviewing which property a check refers to means cross-referencing bit positions by hand, and a mistyped literal would silently mark or test the wrong property. I want every dirty-mask test and update in these classes to refer to its property by name. Behaviour must stay exactly the same: binding checks, validation, extra-property handling and DIRTY XML output.

In EquipmentLocatorLed, dirtyMask0 tracks which properties were set. The bits for dn, rn and status (0x1, 0x2, 0x4) and the extra-property bit 0x8 appear as bare literals. The comment above the validation block says as much. isBound also uses literals for adminState (0x10), boardType (0x20), childAction (0x40), id (0x80) and name (0x100). The same literals recur in the dn, rn and status branches of the generic setter, in the extra-property fallback that swaps in a fresh map while bit 0x8 is clear, and in the DIRTY branches of the XML writer. The other classes follow the same pattern. FabricEthMon's setattr is the starkest case: it ORs FLD_MASK0_CHILDACTION for one property and 0x1 for the next.

Nothing here is broken today. The problem is that correctness depends on every literal staying consistent with a layout no one has written down in one place. I plan to replace each literal with the matching named mask so that a setter, its isBound check, its validation guard and its XML guard visibly share one symbol.

I could define a single project-wide set of masks, but the classes disagree on the upper bits. EquipmentLocatorLed puts childAction at 0x40. FabricEthMon puts it at 0x20 and MgmtVnet at 0x10. id is 0x80, 0x40 and 32 respectively. So the masks above 0x8 have to stay per class, with values copied exactly from the current literals. Only dn, rn, status and the extra-property bit share values (1, 2, 4, 8) across the classes I'm touching. I still need to check where the low-bit names are declared, on each class or somewhere shared, and that each one resolves to exactly those values. EquipmentFex compares against long literals like 0x10L, so dirtyMask0 is probably a long there, and its constants need a type that keeps the comparison the same.

A few places need particular care. The extra-property path tests for the bit being clear (== 0) rather than set, and that polarity must be kept exactly. MgmtVnet's writer uses the odd form option == WriteXmlOption.DIRTY == false; I am only swapping the mask operand, not rewriting that condition. In EquipmentLocatorLed, isBound deliberately returns false for color, operState, sacl and the fsm fields because they have no dirty bit, and that must not change. The setter branches for adminState, boardType, childAction, id and name are not among the places I'm editing, so I still need to look at what they OR in. Otherwise isBound would be reading a named mask while the setter writes something else.

The sweep also covers the other classes in the same family beyond the four named here. Each one needs its own literals mapped against its own layout rather than copied from a neighbour. Comments that describe bits by number can stay as explanation, though any that call the bits unnamed deserve a second look.

Tests should pin down that nothing observable moves. For each dirty-tracked property of EquipmentLocatorLed, setting it through the generic setter should make isBound true for that name only. Untracked names like color should stay false. DIRTY XML output should contain exactly the set attributes. Validation should run only on dirty dn, rn and status. An extra-property put while bit 0x8 is clear should discard earlier extra entries, and keys stored with an upper-case first letter should still come out lower-cased. The same round-trip in FabricEthMon, MgmtVnet and EquipmentFex would catch any constant that doesn't match the literal it replaces.